The welcome screen has Convert and Merge entries, but tapping them does nothing. Start (compress) is the only route into the gallery, and even a gallery opened for another purpose treats a tapped video as a merge pick. Users therefore have no way to reach converting or merging from the app itself. Convert should open the gallery so the user can pick a folder and then a video, and that video should open on the convert screen. Merge should open the gallery in merge mode. Until then, both features exist but cannot be used.

Today WelcomeActivity wires click listeners only to start, creation, share and more (plus the privacy and ad images). Its ll_start case opens GalleryActivityNew with the "flag" extra set to "Compressvideo" and sets launchFlag to 3 before startActivity. In SegmentListAdapter, a tapped tile opens ActivityCompress with "videouri" when the gallery mode is "Compressvideo". Every other mode adds the video to the merge selection. Convert has no mode of its own, so even a correctly launched gallery would not lead to the convert screen. The scenario tests hide this: ConvertScenario builds ActivityConvert directly from an Intent carrying "videouri", and GalleryScenario builds the gallery with "Mergevideo" by hand.

I plan to follow the pattern Start already uses instead of adding a separate picker, because the gallery already handles folders and modes. I will add convertButton and mergeButton fields, bind them to ll_convert and ll_merge, and give each its own case in onClick. Convert sends "Convertvideo" and sets launchFlag to 4. Merge sends "Mergevideo" and sets launchFlag to 0. Both start the activity and then show the interstitial, as Start does. Each flag is set before startActivity, which the existing comment relies on. I still need to check how other screens read launchFlag, so that 4 and 0 mean what I intend there.

In the adapter, I will add a "Convertvideo" branch after the compress check. It opens ActivityConvert with the same "videouri" key the convert screen already reads. Any other mode still falls through to merge selection, so merge behaves as before.

For tests, WelcomeActivityTest should loop over Start, Convert and Merge. For each one it should assert that the gallery is the target, that the flag is correct, and that launchFlag is 3, 4 or 0. GalleryScenario's openMerge should start from the welcome screen's Merge button. ConvertScenario should start at the welcome screen, tap Convert, then tap "Movies" and "trip.mp4" in the grid. It then builds ActivityConvert from the next started intent, so the real path from the menu is what gets exercised.

I also want ConvertScenario to cover cancelling. It starts a third convert, waits up to 30000 ms for the output file to appear, then presses nbtnCancel on the progress screen. After a pump and a short sleep so ffmpeg can stop, it asserts that the partial file is gone and that WelcomeActivity is the next screen. I probably need to confirm that progressShowActivity's cancel path deletes the output and returns to the welcome screen for convert, not only for compress.